The ad and SDK log lines (IntelecAds, StartAppSDK) do not say which screen made the call, so tests and people reading logs cannot tell whether an ad came from Splash or MainActivity. Each such log line should name the calling activity right after the operation name.

The tests check the fake ad SDKs through ShadowLog. Right now MainActivityTest counts interstitials by exact equality with "mostrarInterstitial " plus Common.tagNuestroInterstitial. The banner check expects "cargarBanner " plus Common.tagNuestroBanner. Once the ad calls log the calling activity between the operation and its arguments, neither match holds. The same goes for the Splash assertions on inicializar, cargarInterstitial, cargarAppWall, cargarAppDia and StartAppSDK init, which now expect "Splash" in that slot.

For interstitials() I use startsWith("mostrarInterstitial ") together with endsWith(" " + tag). That way the count includes interstitials shown from any activity and does not depend on which screen fires them. Where only one screen is expected, as with the banner on open in MainActivity, I assert the full string "cargarBanner MainActivity " plus the tag. That pins the new format exactly.

The fake ad and StartApp classes that produce these lines still need a look, so that every call passes the activity name the same way.